The tip payment popup no longer builds against the current cashier, adapter and wallet APIs. Those collaborators now expose properties and renamed entry points instead of the Java-style getters, setters and launch methods the popup still calls. The popup's behaviour should stay the same: tip list view types, picking the balance channel, WeChat result handling, balance payment and the two password-entry scenes. It also needs to send a concrete value in the balance payment request where it currently passes null, because that field should carry the calling client. This matters because tipping is blocked until it compiles and pays correctly.

Right now the popup talks to its collaborators in a Java-accessor style. It installs its view type helper with `tipAdapter.setViewTypeHelper(...)`. It registers the WeChat callback with `SFCashierCore.setDelegate { ... }` and reads `getBillID()` and `getPreBillID()`. It opens password entry through `WalletInputPwdActivity.launch(...)`. The same shift from getters to properties is happening in other parts of the project, for example location coordinates read as `latitude` and `longitude`, and address launchers with new names. So I expect these calls to stop compiling rather than to misbehave at runtime. The fix is to follow the new surface: assign `viewTypeHelper`, assign `SFCashierCore.delegate` a lambda, read `billID` and `preBillID` as properties, and call `startPayForResult` with the same arguments as before.

The channel filter needs care. It calls `it.channel_id.isNumber()` directly on a field that is nullable, since the next clause already uses `channel_id?.toDoubleOrNull()`. That only compiled while `isNumber` accepted a nullable receiver, and I should not rely on that. I'll write `it.channel_id?.isNumber() == true`. A null id then counts as "not the target channel", which is what the numeric comparison against `TARGET_CHANNEL_ID` would conclude anyway. I won't swap it for `orEmpty()` or a non-null assertion. The first adds a dependency on how `isNumber` treats empty strings, and the second would crash on a missing id. The matched channel is still relabelled to `CashierPayType.Balance.payType` and added to `payChannels` as before.

In the balance payment, `WalletPayXbTaskData` receives `null` as its sixth argument. I'll pass `"app"` there instead. I'm inferring that the field identifies the calling client and that the request type now expects a value. I should check the data class and how it is serialized, to confirm the field name and that the server accepts this literal. Everything else in that call stays as it is: the order key built from `tipId` and `userOrderID`, the nonce, the timestamp string and the signature payload. The signature input already uses the pre-bill ID, so reading it as a property keeps the value the same.

Some behaviour must not move. The delegate is still replaced on every call, so only the latest WeChat payment reports to this popup. On success it still calls `notifyPaySuccess` with the bill ID, invokes `resultBlock(true)` and dismisses. Error code 200 still opens password entry with scene B, and any other code, including null, uses scene A. Both branches now go through `startPayForResult`. That name suggests the caller may receive a result, so I need to look at whether the hosting activity already forwards that result back into this flow, or whether something else is expected to do it.

For tests, I want the channel filter checked with a null id, a non-numeric id, a decimal string that truncates to the target, and the exact target. Only the last two should be picked and relabelled as balance. I'd capture the built `WalletPayXbTaskData` to confirm the sixth field is `"app"` and the pre-bill ID comes from `SFCashierCore`. The password branch should launch scene B only for 200. A WeChat success callback delivered through the assigned delegate should trigger one notify, one `resultBlock(true)` and a dismiss.